Overlays passed to the screen scaffold have no full-screen container to align against, so a floating element such as a recently viewed activities button cannot easily sit at the bottom end of the screen. Overlay content should be able to position itself over the whole screen.

Today LayoutScaffold takes `overlay` as a plain composable and calls it after the Column, with no parent box around it. Content placed there has no BoxScope, so it cannot use `align`, and its size and placement depend on whatever the caller's surrounding layout does. I want overlays drawn in a full-screen box so they can align to corners. The floating activities button probably needs this, even though it also fills the size it is given and aligns its own buttons to the bottom end.

I change the parameter to `@Composable BoxScope.() -> Unit` and wrap the call in a `Box` with `fillMaxSize()`. When `overlay` is null, nothing is added. I could instead have callers add their own Box. Giving them the receiver keeps that in one place and matches `bottomBar` and `loading`, which already get BoxScope. Wrappers that pass `overlay` through, such as OrdersScaffold, need the same signature change. Their callers need a look. A test should confirm that an overlay aligned to BottomEnd lands at the screen's bottom end and stays drawn above the content.